The repositories and page view models are wired up by hand inside a generic lambda-dispatch class, under a numeric branch. Each type is paired with an opaque numbered definition. It is hard to see what gets registered or how each constructor gets its arguments, and adding a page's view model means editing scattered indices. I want these declared plainly in the normal dependency-injection style. The behaviour must stay the same: one shared instance per repository, and a fresh view model on each request. App start must still resolve every page's view model, and that should be covered by tests.

Right now branch 12 of the dispatch in `AsyncImagePainter$$ExternalSyntheticLambda0` passes its argument to `registerViewModelsModule`. That function casts the argument to `Module` and indexes fifteen definitions into the root scope. The seven repositories (`RepositoriesRepository`, `ProductsRepository`, `InstalledRepository`, `InstallsRepository`, `DownloadedRepository`, `ExtrasRepository`, `PrivacyRepository`) each get a `BeanDefinition` with `Kind.Singleton` wrapped in a `SingleInstanceFactory`. The eight view models (`MainVM` through `RepoPageVM`) get `Kind.Factory` wrapped in a `FactoryInstanceFactory`. Each definition's constructor logic sits behind `ViewModelsModuleSingleOfDefinition(n)`, with n running from 0 to 14. Why the module is built in this class at all is unclear, and it is the wrong home for it.

This is hard to work with. Nothing at the call site says what a numbered definition constructs or which dependencies it pulls. Adding one page's view model means adding a registration here and a matching numbered definition elsewhere, and keeping the indices in step. The scope and kind are also spelled out by hand for every entry.

I'll declare the module with the Koin DSL in its own top-level value. It uses `singleOf` for the repositories and `viewModelOf` for the view models. Constructor references let Koin infer the dependencies: a DAO for each repository, and `RepositoriesRepository` for `PrefsVM` and `RepoPageVM`. The semantics the hand-written code expressed stay the same. Each repository is one instance per container, created on first request, in the root scope. Each view model is a new instance per request, which matches the factory kind `viewModelOf` probably uses. I'm not adding another numbered branch to the dispatch, because that would keep the very indirection I'm trying to remove.

Once the function goes, branch 12 has no handler. Branches 11 and 13 stay as they are. Whatever currently invokes this lambda with id 12 to build the module probably needs to load the new module value instead, so I'll look at the startup code. `ViewModelsModuleSingleOfDefinition` and the imports for the kinds and instance factories may become unused here, but that needs a check. The DAOs the constructors ask for have to be registered in another module loaded at start, or resolution fails at runtime. The view-model classes and repository classes themselves also need to exist with those constructor signatures.

On edge cases, the view models are empty for now except the two repository pages and the app page. `PrefsVM` partitions the repositories into enabled and disabled. `RepoPageVM` tracks a `repoId` and writes updates back through `update`. Both collect eagerly in `viewModelScope`, so in tests their state only arrives after the main looper runs. Any assertion on it has to idle the looper and wait for the value.

The tests should pin down three things. First, after app start every one of the eight view models resolves from the global container and they are distinct classes, which catches a missing or mistyped registration. Second, the app page's flows read the rows for its package. Third, the repository pages split enabled from disabled repositories, and an update through `RepoPageVM` reaches the stored repository.